When the archive key field loses focus, the order/invoice number fill-in should run for two cases: the trade-orders archive with "Handel" picked as the second key, and the trip-files archive. Today those calls pass the key field through an explicit EditText cast, which should not be there. The field should be passed straight through, so this focus handling keeps working if the field's declared type changes.

In the focus-change handler, when _hasfocus is false, the code checks _cmbarchief's selected item. For the trade-orders archive, and only when _cmbkey2 is visible with "Handel" selected, and also for the trip-files archive, it calls _moduisupport._vulorderfactuurnraan with mostCurrent._txtkey. Both calls first cast the field to anywheresoftware.b4a.objects.EditTextWrapper. For the machine-files archive it calls _refreshomssleutel instead. The cast is extra, or maybe wrong. Probably _txtkey's declared type already matches what _vulorderfactuurnraan takes, or the parameter type has changed. If so, the cast adds nothing or no longer fits that signature.

I drop the cast at both call sites and pass mostCurrent._txtkey directly. The branching and the _refreshomssleutel path stay as they are. I still need to check the declared type of _txtkey and the parameter type of _vulorderfactuurnraan so they match without a conversion. A test should blur the key field with each archive selected and confirm the fill-in still runs only for the two cases above.